The debug system settings file is found by scanning the configured debug folder, but the import then looks for it by bare name, outside that folder. Unless the server runs from that folder, the debug settings never load. Import the file that was found.

In SystemSettingsAndModulesMgr, the scan produces fileToImportFrom, and an empty name means no match, which leaves the loaded settings unchanged. Any other name goes straight to SystemSettingDebugProcessing.importSystemSettingsPerPlantForDebug. That name is probably only the file name, not a path. If so, opening it resolves against the process working directory, not directoryForScans, where the file was actually found. The debug override only works when those two directories happen to be the same.

I'll build the path at the call site with new File(directoryForScans, fileToImportFrom).getPath(). That keeps the import method's contract as "give me a path" and leaves the scan's return value alone. The alternative, having the scan return full paths, would need a look at every other caller and at the empty-name sentinel. File(parent, child) handles a trailing separator on the folder. A relative directoryForScans still resolves against the working directory, which is what the scan itself does. The empty-name check stays in front of the import. A test should put a matching debug file in a folder other than the working directory and check that its settings replace those of the already loaded plants.